The Kuaishou feed ad loader reports a successful load through an old reporting entry point that no longer matches the shared ad-cache reporting API. The loader should report loads, impressions and clicks through the same shared calls the other adapters use, so the project builds and reporting stays consistent.

Today, once the Kuaishou feed ad arrives, FeedAdLoader attaches itself as the ad's interaction listener. It then calls reportLoadSuccess with the formatted eCPM, computed as formatEcpm of (feedAd?.ecpm ?: 0) * 100. The ad-cache package is moving to a common set of report helpers, reportLoad, reportShow and reportClick, and every adapter has to call them. Those helpers are probably extension functions on the base wrapper that FeedAdLoader inherits through BaseAdLoader. So the right fix is to import them from ad.cache and call reportLoad with the same price string, not to keep a private wrapper around the old name. The eCPM math and the null fallback stay exactly as they are.

reportLoad falls back to "0" when the price cannot be parsed as a double. That covers a null ad, where ecpm defaults to 0, and any odd formatEcpm output. I still need to check that the show and click paths in this file use the new helpers too. A test should pin down that a loaded ad reports its scaled eCPM, and that an unparseable price reports "0".